The "Suggest a question" button shows its 16dp icon pressed right up against the label text, with no horizontal gap. The icon and text should have a small, consistent space between them so the button looks as intended.

SuggestQuestionButton is a composable lambda with RowScope as receiver, so its children are laid out horizontally: the Image sized at 16.dp, then a Spacer, then the StyledText. The Spacer is given Modifier.height(4.dp). In a Row that only sets a vertical extent and leaves the spacer zero wide, so it adds no gap between icon and text. It was probably copied from a Column layout.

The fix is to give the Spacer Modifier.width(4.dp) and keep the 4dp value. The height import is then unused and gets swapped for width. I could use padding on the Image instead, but the existing Spacer already expresses the intent and only needs the right axis. Nothing else in the file depends on this. A screenshot or layout test should confirm the text starts 4dp after the icon's trailing edge.